The shared routine that collects filter-config requests is incomplete. Its pipeline relies on stages that turn each pending request into a config, log the result, and handle failures, and those stages are missing, so the routine cannot be used. It should await each request, log it, call the failure callback once when a request fails, and pass the result to a success callback that accepts a missing config.

Right now collectFilterData builds a flow whose source runs on IO and whose map and onEach stages run on Main. It already calls catch(catchFilterData(mFail)) and collects into FilterConfigSuccessCollector, and its comment describes map and onEach stages. But nothing here defines catchFilterData, and the map and onEach stages probably have no definitions either. I will add them as private factories next to the routine. mapFilterData treats each source item as a Deferred, awaits it, and casts the result to FilterConfig. If an item is not a Deferred, or the await fails, the error happens upstream of catch. catchFilterData then logs e.message through TLog and invokes mFail, and onSuccess is never called. onEachFilterData only logs. As the comment says, catch does not cover exceptions thrown by the collector itself, so those still reach the caller.

I am also changing mOnSuccess to take FilterConfig?, because the success collector may deliver no config. It probably leans on FilterConfigManager's saveConfig, addPriceFilter and the companion's loadConfigStatic, which need to become reachable from outside the manager. Every caller's lambda has to accept null. A test should pin down three things: a failing Deferred calls mFail exactly once and never onSuccess, a successful one reaches onSuccess, and a non-Deferred item ends in mFail.